Several branches of the kind-based `when` in `CoroutineTask2` carry their own full copies of behaviour that another coroutine task already implements under the same kind numbers. Those branches are kinds 0, 9, 11 through 15, 23 and 26: app list loading, prompt throttling, browser file-chooser results, search query handling, pending actions, clearing browsing data, and the setting toggle. Two copies of this logic can drift apart, so a fix made in one place silently misses the other. I want each of these behaviours to live in one place, with user-visible results unchanged.

Today `CoroutineTask2.invoke` switches on `kind` and, for several values, runs the whole job inline. Kind 0 loads the app list on `Dispatchers.IO`, then creates and attaches `AppsAdapter` once and submits the list. Kind 9 applies the two-second `PromptThrottle` window. Kinds 11 and 12 answer the browser file chooser, and 12 works out a `PickedFile` from the `ActivityResult`. Kinds 13 and 14 feed the search `queryHandler`. Kind 15 runs a `PendingAction`. Kind 23 clears browsing data, shows a snackbar, resets the selection from `DataStorePreferenceManager` and launches a follow-up task. Kind 26 flips the setting toggle and cancels the `BottomSheetDialog`.

`AppCoroutineTask` already takes the same kinds with a first argument, a second argument, a third slot and a kind number. I still need to confirm that it handles exactly these kinds with the same argument order. If it does, the inline copies here are duplicates, and every behaviour fix has to be made twice. That is the drift risk I want to remove.

I'll make each of these branches a single delegation. It builds `AppCoroutineTask(firstArg, secondArg, null, kind)` with the matching kind number, calls `invoke(scope)` and returns the result. I considered pulling each body out into private helper functions in this class. That would still leave two implementations, because the other task keeps its own. I also considered handing the entire `when` over. That would be wrong, because kinds such as 1, 10, 16, 22, 24, 25 and 27 have bodies here that I am not checking against the other task. Some of them also depend on `scope` being something specific, such as a `FlowCollector` in the branch before 23 or the preferences in 27. Delegating only the kinds I can match one-to-one keeps the change contained. I pass `null` in the third slot because none of these branches used a third value. I still need to check what that slot means in `AppCoroutineTask` and that `null` is acceptable for each of these kinds.

Return values and early exits matter here. The old branches all return `Unit`, including kind 0's early exit when the fragment has no context. The delegated call must produce `Unit` in the same cases, or callers that ignore the result could see something unexpected. Passing `scope` straight through keeps the caller's context, so kind 0 still binds off the IO dispatcher. Kind 23 also launches its follow-up on `activity.lifecycleScope` without waiting for it. The other task must keep that non-awaiting launch and the same preference defaults: history, cookies and cache on, the rest off. The throttle's stamp-before-show ordering and the skip when `request.isAllowed` is false also need to match.

Once the bodies go, several imports here probably become unused. Candidates include `RecyclerView`, `Snackbar`, `CoordinatorLayout`, `Intent`, `Activity`, `ActivityResult`, `PickedFile`, `BrowsingDataCleaner` and `SearchQueries`. I'll remove whichever no remaining branch references. The comment near the top about kinds outside 0 to 28 still holds.

Tests should call `CoroutineTask2` with each delegated kind and assert that the results are unchanged. Kind 0 should attach the adapter only once across two runs. For kind 9, with last at 10000, a now of 11500 should be skipped and 12000 shown. Kind 12 should deliver null on cancel, and report persistable only when the grant flag is set. Kind 23 should reset the selection to the stored defaults, and kind 26 should invert the enabled state before cancelling the dialog.